This file imports BehaviorSubject, Scheduler and StyleItem from the placeholder `unnamed` package, so the Kotlin types don't resolve to their real homes. Point them at the actual RxJava and style-model packages so the file compiles consistently with the rest of the codebase.

The file pulls a long list of types from the `unnamed` package. Three of them are not local helpers. BehaviorSubject and Scheduler are RxJava 2 types, and StyleItem is the app's style model. Other files in the camera and view packages are moving to import these from io.reactivex.subjects, io.reactivex and com.linecorp.sodacam.android.style.model. Leaving this file on the `unnamed` path probably means a type mismatch, or no resolution at all, wherever it shares subjects, schedulers or style items with those callers. So I retarget just those three imports and leave the rest of the `unnamed` imports alone, because I can't be sure where EglCore, RenderThread or TaskRunnable belong yet.

Nothing in the code body has to change, since the simple names stay the same. What needs checking is that nothing else in this file still expects a different StyleItem or Scheduler, for example a wrapper with the same name. The test that matters is that this module compiles against the real RxJava types and that StyleItem values passed from the view models are accepted unchanged.